Two home-screen bugs need fixing. Choosing ascending order in the diary list's sort option does nothing, because entries always come back newest-first. In the calendar, an entry saved exactly at midnight on the first of a month is not marked as belonging to that month. Both should behave as users expect.

The query for the diary list in HomeViewModel always calls builder.setAscending(false), whatever the user picked. The switch on sortOption.getSortType() chooses the column, but the direction is never read, so an ascending choice is silently ignored. The fix is to pass sortOption.isAsc() instead of the constant. The paging with limit and offset then follows that direction with no other change.

For the month range, the start is built by zeroing hour, minute and second and setting day 1, but the milliseconds are left as they were. startDate can therefore land a few hundred milliseconds past midnight. An entry stamped at exactly midnight on the 1st then falls before the start and is excluded. Zeroing Calendar.MILLISECOND fixes this. The end-of-month computation probably needs a look for the same issue. A test should insert an entry at midnight on the first of last month, with milliseconds at zero, and check that the calendar marks it.